The home view classes are full of redundant casts around holder lookups. Calls like getHolder().f(id, ImageView.class) are wrapped in an (ImageView) cast, and getHolder().$(id) results are cast to CommonHolder before chained calls. These casts add noise, hide that the lookups are already typed, and leave unused imports behind. Strip them from this view's cover-image handling and from the sibling home views, with no change in behavior.

In HomeFlowView, the image branch sets CENTER_INSIDE on iv_cover and attaches mDisplayListener. The listener's onCompleted later switches the cover to CENTER_CROP. Each of these calls wraps getHolder().f(R.id.iv_cover, X.class) in an explicit (ImageView) or (SketchImageView) cast. That cast is redundant: f takes the class token and probably returns that type generically. Other code already relies on this; HomeBannerView2 calls getHolder().f(R.id.biv, BannerIndicatorView.class).setTotalLength(...) with no cast. So I drop the casts and leave the scale-type flow, the listener and the heightPx/imageDefault chain as they are.

The same cleanup applies across the sibling home views. Some wrap f(...) in a view cast. Others wrap $(...) in a CommonHolder cast, which implies $ with an id already returns a holder type exposing visible, text, marginTopDp, linearManager and addView. Where a CommonHolder import becomes unused, I remove it. I still need to confirm that every chained call, such as linearManager(true).adapter(...), resolves without the cast. There is no runtime change to test; a clean compile of the module and unchanged rendering of the flow cover confirm it.